Column data types in the data engine writers and readers are compared against bare integers. XMLWriter, for example, checks getDataType() against 1, 2, 3, 4, 5 and 6 to decide how to render each column value. Nothing at those sites says which number means string, number, date, clob, blob or xml. That makes the serialization branches hard to read and easy to get wrong when someone edits them. I want every type check to use the shared named data-type values, so each branch states the type it handles. Output must stay byte-for-byte the same.

In XMLWriter, the per-column loop writes an element for each non-null, non-NullObject value and branches on the column's data type. For type 1 it looks up the pooled string by the row's pool id and escapes it. Types 2 and 3 hold UTF-8 byte arrays that it decodes. Types 4 and 6 are written as CLOB-style content with the third writeColumnValues flag set. Type 5 is a numeric string that writeColumnValues later parses as a long. All of this rests on numeric literals, and the comments restate the numbers ("Type 1 values…") instead of naming the type. The same literals are repeated in CSVTable, TableReader and Table, so a reader has to rebuild the mapping from context.

StructureUtil already exposes named data-type constants: s_string, s_number, s_date, s_clob, s_blob and s_xml. I'll import StructureUtil here and replace each literal with the matching constant. I won't introduce a local enum or a private set of constants in XMLWriter. That would only duplicate the definitions and could drift from the other writers, which are getting the same treatment. Reusing one source keeps every comparison in the engine tied to the same values. Table is also having its ObjectRW file-id literals swapped for ObjectRW.INDEX_FILE and SORT_FILE in the same spirit. The mapping I rely on is 1 for string, 2 for number, 3 for date, 4 for clob, 5 for blob and 6 for xml. I should confirm that the StructureUtil constants really hold those values. If any differs, output changes quietly.

The branch order, the null and NullObject handling, the escaping of pooled strings and the arguments to writeColumnValues all stay as they are. Only the comparison operands change. Since the change is meant to leave behaviour alone, a test should write a table that has one column of each of the six types and compare the XML against the output produced before the change. It should cover escaping of pooled strings, clob and xml content, and the blob numeric-string path. Any other remaining literal type checks in the engine still need a look.